The archive screen and the app's other activities extend a base class named h_2, imported from d.b.c. It is unclear what that class is. Every activity should extend the standard AndroidX AppCompatActivity instead, so the screens are readable, maintainable and built on the documented support-library behaviour.

The archive class shows archived lists (status 2). From there, recover puts a list back on the home list and delete sends it to the trash. It extends h_2 and implements View.OnClickListener. The name h_2 says nothing, and neither do its helper methods, which appear elsewhere as calls like s().f(). Nothing in archive's own header depends on anything beyond a normal activity. Switching the superclass to androidx.appcompat.app.AppCompatActivity is probably behaviour-preserving. It is also the clearest choice, better than wrapping or renaming h_2.

The same swap has to happen in every activity that extends h_2: trash, ListContent, about, MainActivity, AddListActivity, BaseWebActivity, search and CountDownActivity. Wherever one of them calls the short inherited methods, the call has to become the AppCompat name. CountDownActivity's s().f(), for example, becomes getSupportActionBar().hide(). I still need to check archive's body for any such calls. A test should open the archive screen, recover a list and delete one, and confirm that the click handling and the adapter still work.